Request subclasses that customise Gson in configureGson cannot rely on their own fields. The hook runs during base-class construction, so subclass state such as the request's context is still unset. ElrelioRequest works around this with a thread-local, which is fragile and hard to follow. Subclasses like GetCompanyNewComersRequest also have to defer building their parsers. The goal is for configureGson overrides to see fully initialised subclass fields, including mContext, so deserializers can be built directly from them.

Right now the GsonRequest constructor builds a GsonBuilder, calls configureGson and stores the final gson field, all while the super constructor is still running. ElrelioRequest needs an application context for UserBeanDeserializer and LocationBeanDeserializer. So before calling super it puts the context into a static ThreadLocal named CONSTRUCTING_CONTEXT. It does this by passing holdContext(context) as the url argument, which returns null. It clears the thread-local after super returns. The trick works, but it is opaque and depends on a call-order side effect inside an argument expression. GetCompanyNewComersRequest carries a comment about the same timing problem.

The cleaner fix is to build Gson lazily in the base class. I will make gson a private non-final field with a private gson() accessor that runs configureGson on first use. Then I will switch parseNetworkResponse and getBody over to it. By the time a response is parsed or a body is serialised, the constructor chain has finished and mContext is set. ElrelioRequest can then drop the thread-local and holdContext, pass null as the url directly, and use mContext in configureGson. Moving the context into a constructor parameter of GsonRequest would also work, but it only fixes this one field. Lazy building fixes every subclass field. Because gson is now private, any subclass that read the protected field directly needs checking. GetCompanyNewComersRequest's comment should be updated too.

Edge case: the lazy init is not synchronised. If two threads call gson() at once, each may build its own Gson. That is harmless because the results are equivalent. A test should pin down that configureGson sees a non-null mContext, that parsing a UserBean goes through the context-aware deserializer, and that getBody still serialises params correctly.